The DVB subtitle decoder works, but its decode path is hard to read and maintain. It carries an unused local in the constructor and a null check on a parser that is always set. Several segment cases have duplicate `break` statements. It uses a throwaway counter while reading region objects and needless float casts. The cue it builds uses raw magic numbers, -3.4028235E38f and -16777216. Please clean this code up so its intent is obvious at a glance. Decoding results must stay exactly the same: same regions, same cue positions and sizes, same colours.

The decode method reads DVB segments after the 0x0F sync byte and switches on the segment type. It fills page, region, CLUT, object and display-definition state, then renders each region into a shared bitmap and turns it into a Cue. The logic is sound, but the code is noisy. In the constructor, `length` is computed from the initialization data and never used. `Objects.requireNonNull(subtitleParser)` guards a final field that the constructor always assigns with `new`, so it can never fire. In the page-composition, CLUT, object and display-definition cases, a `break` inside an if or else branch is followed right after by the case's own `break`. The inner ones add nothing.

The region-object loop declares `next = remaining - 6`, maybe subtracts 2 more, then copies `next` back into `remaining` at the end of the body. `remaining` is not read between those points, so I can subtract from `remaining` directly and drop the temporary with no change in how the loop counts down. Likewise, in the display-definition case, the new `DisplayDefinition` goes through a local only to be stored in `subtitleState.displayDefinition`. I can assign it directly.

In the bitmap reuse check, the height comparison reads `subtitleParser.bitmap.getHeight()` while the width reads the local `bitmap`. Both refer to the same object at that point, so using the local for both is only consistency. I also want to rename `createBitmap` to `newBitmap`, because it reads like the factory method it calls.

In the cue construction, the explicit float casts in `drawRect` and around `display.width + 1` are implied by Java's widening rules. Divisions like `top / displayHeight` already promote to float because `displayHeight` is a float, so I must keep those locals typed as float rather than int. That is the one edge case where removing casts could silently become integer division. The literal -3.4028235E38f is exactly `-Float.MAX_VALUE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. Naming them says what they mean. Using `Color` needs the `android.graphics.Color` import, and dropping the null check makes the `java.util.Objects` import unused, so it goes.

I considered going further. I could split the segment switch into per-type methods or restructure the nested if/else around `pageId` and `ancillaryPageId`. That would be a larger change with more room for subtle ordering mistakes in state updates, such as clearing regions, CLUTs and objects on a mode change. For a readability pass I'd rather keep the control flow shape intact and remove only what is provably redundant. Every edit here should be a pure equivalence.

Because nothing is meant to change behaviourally, a test should pin the output. It would decode representative DVB payloads: a normal page update, a mode change that clears state, regions with object types 1 and 2 that carry foreground and background codes, an ancillary page, and a display definition with and without the window flag. It would then assert that the produced cues match before and after. That means comparing bitmap dimensions and pixels, line and position fractions, size and bitmap height fractions, the window colour, and that the size-related field stays at -Float.MAX_VALUE. The region-object case matters most, since it confirms that the `remaining` countdown still consumes the right number of bytes.